In the video comment dialog fragment, the notification callback and its helper use vague names. The third parameter of onReceiverNotify is called `i`, although it is the result state of the event. The praised comment is called `res`. indexOf uses `res` and `detail` for the bean it looks for and the adapter item it checks. These names make the state checks and the praise-toggle path hard to read. We want clear names that say what each value is. The behaviour must not change. This matches the same cleanup being done in the other fragments and activities.

Today onReceiverNotify branches on a third int parameter named `i`. It treats 0 as success, which closes the loading dialog and handles delete, comment, praise and list events. It treats 3 or 4 as failure, which closes the dialog and resets swipeRefreshLayout. `i` reads like a loop counter. That is awkward because indexOf really does loop with `i`. I rename the parameter to `state` so the checks against 0, 3 and 4 read as checks on a status code. FragmentTab gets the same renaming, so the two fragments stay consistent. I do not add named constants for 0, 3 and 4 here. Their meaning comes from whatever sends the notification, and I would need to check that before I name them.

In the praise and unpraise branch, the cast bean is called `res`. That suggests a response wrapper, but it is the comment whose praise is toggled. I call it `comment`. The flow stays the same. After a null check, togglePraise is called and indexOf finds the position. If the position is not -1, the HLZanView at that position gets the new praise count, and notifyItemChanged rebinds the row. In indexOf I rename the argument `res` to `target` and the loop variable `detail` to `item`, and I update the Javadoc to say `target`. The method still returns -1 for a null target or when nothing matches.

This is a pure renaming, so the edge cases stay as they are. indexOf here still does not skip null adapter items, unlike the FragmentTab version. I leave that unchanged because this work changes names only. The parameter rename does not break the override, since Java does not care about parameter names. Existing tests should pass without changes. At most, a test could check that a praise event with a matching id updates that row, and that states 3 and 4 still stop the refresh spinner.